Our Robolectric tests each carry their own login and toast-checking helpers. Some call into other test classes for these, such as GoodsCellTest.logIn and PointsLogTest.logIn, and those two log a user in in different ways. We want one shared way to log in as a named user and to check shown messages, so tests stop depending on each other.

Today FavoriteTest logs in through GoodsCellTest.logIn(server). That helper registers user "lan" with password "secret", builds a LoginActivity, types the credentials, clicks the button and waits for User::isLogin. PointsLogTest has a second logIn(server, name). It puts a member and a session straight into the backend and calls User.parse. SignIconTest and WebPagesTest import it statically. Message checks are also spread out: some tests scan ShadowLog directly and others call GoodsListTest.logged.

I'll move a single logIn(String name) and a shown(String) into AppTestBase, which probably already holds server and waitFor. Then each test calls logIn("lan") or logIn("amy") with no server argument. The session-seeding approach is faster and does not depend on the login screen. Its member setup has no favorites, though, so I need to check that the favorites set exists on a fresh member before showsServerFavouritesAndEditModeDeletesOne adds "101" and "123". The cross-class helpers and their now-unused imports go away. A test should confirm that after logIn the user counts as logged in and the server accepts that user's auth.